In the shipment (Remesa) form, the owner, sender and recipient text fields (txPropietario, txRemitente, txDestinatario) react to typing through the frame's key handling as well as through their document listeners. The two paths can act on the same keystroke and get in each other's way. Typing in these fields should go through the document-based handling only, so each edit is processed once and predictably.

Each of these three fields gets a document listener and a "name" property on its document, so the frame's document callbacks already know which field changed. Each one also registers the frame as a KeyListener. So one keystroke probably reaches the frame twice, once as a key event and once as a document change, and the two handlers likely overlap or conflict. I'll stop registering the key listener on these three fields and leave the document listener wiring as it is. I won't strip the key handler methods out of the frame, because other components probably still register it. I'd rather remove the registration than add guards inside the key handler that skip these fields, since that keeps the routing simple and obvious.

The one thing I need to check first is focus. The backward traversal keys on these fields are set to an empty set, and the forward ones probably are too. If the key handler was what moved focus on Tab or Enter for these fields, that behaviour goes away, so I need to confirm nothing depends on it. A test should check that typing in each field triggers the document-driven handling exactly once per edit, and that fields still registered with the key listener keep working as before.